In the Mstar dashcam album's emergency tab, and in its photo and video tabs, several things go wrong. Pull-to-refresh only closes the spinner and never reloads the list, so new or deleted files are not picked up. "Select all" also ticks the date header rows and counts them, which inflates the selected count shown to the user. A select-all broadcast toggles every tab, not just the visible one. After an empty result, the "no files" view can stay on screen behind a list that now has files. Refresh should reload from the first page, select-all should count and tick only the visible tab's files, and the empty view should hide when files arrive.

Right now onRefresh in the emergency fragment only posts a 500 ms delayed callback. That callback calls finishRefresh and shows the empty view if devices is still empty. No request goes out, and pageNumber stays wherever paging left it. pageNumber is static and shared between instances. onVisible sets it to 1, onDestroy sets it to 0, and b() advances it. A refresh that doesn't reset it would continue from a later page. So onRefresh has to set pageNumber to 1 and call presenter.loadFiles() before the delayed finish. I'll keep the delayed finish so the spinner behaves as it does now. The video fragment's onRefresh needs the same fix. The camera fragment's onRefresh needs pageIndex set to 1 and a call to mPresenter.loadFileList(). The Javadoc on each counter needs to mention that refresh resets it too.

toggleSelectAll marks every entry in adapter.getDevices() as selected and sets selectedCount to the full list size. That list mixes date rows, where isTimeTitle() is true, with the files. So the count posted on event 10004 is too high, and the title rows get a selected state they shouldn't have. I'll set each item's select flag to the opposite of isTimeTitle(). Then I'll count only the non-title entries with a stream filter. I'm not removing the title rows from the list, because the adapter relies on them for the grouped layout. Filtering when counting is the least invasive fix. The video fragment's select-all has the same problem and gets the same fix.

The event handler for codes 0, 1 and 2 runs in every fragment that is subscribed. So code 2 currently toggles select-all in hidden tabs too, even though only the visible tab's count matters. I'll guard that branch with getUserVisibleHint(). The handler also uses adapter without a null check. A tab that hasn't loaded yet has no adapter, so I'll return early when adapter is null.

When a non-empty result arrives, the fragment hides rv_ijk_preview and shows rv_ijk_camera, but it leaves rv_ijk_null alone. If an earlier refresh showed the empty view, that view stays visible after files come in. I'll hide it in the same place, in all three fragments.

In the video and camera delete paths, the "F" neighbour check reads devices.get(index) after removeItem(index). That read can go past the end of the list or land on a date row, so it needs an index < devices.size() check and an isTimeTitle() check first. I also need to check whether the camera fragment's "R" branch should remove the item at index - 1, since it is index - 1 that the branch compares. Tests should cover four things. Select-all on a tab with date rows posts a count equal to the number of files and leaves the title rows unselected. A refresh after the files change reloads from page one. The empty view is gone once files are listed. A select-all event leaves hidden tabs untouched.